Delivery addresses are stored in a `ContactInfo` whose fields are mislabelled. The region sits in "phone", the phone number in "company", the zip code in "email" and the default-address flag in "age". Callers and tests read as nonsense and are easy to get wrong. The accessors should match what the address table actually holds.

Today `DeliveryAddressDao` reads by column position: Name, Province, Address, ZipCode, Phone, Selected. It puts Province into `setPhone`, ZipCode into `setEmail`, Phone into `setCompany` and Selected into `setAge`, and its comment has to explain that mapping. `OrderCartActivity` and `DaoTest` follow the same confusing names. For example, the test sets the region "北京" with `setPhone` and the number "13800000000" with `setCompany`. I'll rename the `ContactInfo` fields and accessors to region, zipCode, phone and selected, matching the columns, rather than adding a comment at every call site. The column names and SQL stay as they are, so stored data is unaffected.

Every caller has to move in the same step, because the old getters and setters disappear. That means the DAO's read, insert and update argument arrays, the activity's save and restore of the form, and the test. Other users of `ContactInfo` still need a check. The test should save an address, overwrite it, and confirm that name, region, address, phone and selected all round-trip through the new accessors, with selected at 1 so that the update's `Selected=1` lookup finds the row.